Fragment transaction helpers are split across two utility classes. Some screens call DialogUtils2 to add fragments, look them up and pop the back stack, while others already use FragmentHelper for the same work. The name DialogUtils2 wrongly suggests dialog code, and two homes for one job confuse maintainers. All fragment-management calls should go through one clearly named helper, with no change in behaviour.

In SecurityQuestionFragment, restoreState swaps in SecurityQuestionErrorFragment through DialogUtils2.addFragmentIfNotSaved, and another path adds ReinstateIncomeFragment through DialogUtils2.addFragmentWithTagIfNotSaved. In both cases the root view's descendants are first hidden from accessibility. These calls have nothing to do with dialogs. Other screens such as RewardsActivity and CardActivationActivity already call FragmentHelper, so the codebase has two entry points for the same fragment plumbing. I am folding everything into FragmentHelper, the name already in use, and I am not keeping DialogUtils2 as a thin alias, because that would leave the confusion in place. In this file that means changing the import and the two call sites. The arguments (activity, R.id.layoutContainer, the new fragment instance, plus the tag in the second call) stay exactly as they are.

The same rename touches PaymentHistoryActivity, SavingsAccountActivity, SecurityQuestionErrorFragment, ForgotPasswordSsnFragment and BankAccountVerificationStatusFragment2. Alongside it, popBackStackImmediate2 becomes popBackStackImmediate, and removeOtherFragments now takes only the activity. I still need to check that the moved addFragmentWithTagIfNotSaved and addFragmentIfNotSaved keep their skip-when-state-saved guard. A test should confirm that the fragment is added to layoutContainer with its tag, and that nothing is committed after onSaveInstanceState.